Screens still read launch arguments and open other screens through a mix of helper names: navigator.getBundle, argsHolder, intentHelper, args, startActivity. This makes them inconsistent and out of step with the shared navigation API. The room invite-mic screen should read its mic id and open the user search like the other activities, keeping its current behaviour.

In RoomInviteMicActivity, initView reads micId from navigator.getBundle() with KEY_MIC_ID and a default of 0 when the bundle exists. The search click builds a bundle with PAGE_TYPE 1002 and calls navigator.startActivity(SearchRoomUserActivity.class, bundle). Other activities are moving to navigator.getExtras() and navigator.start, and RoomAddManagerActivity makes the same start change with its 1003 page type. This screen should follow the same convention rather than keep its own wrapper. RoomMicPresenter is also imported from presenters while RoomUserPresenter sits in lantaren.presenter, so I'll import both from lantaren.presenter. Whether the presenter class itself moves needs a look elsewhere in the project.

I'm only renaming calls and one import, so semantics stay the same. With no extras, micId stays 0. The PAGE_TYPE short 1002 is still passed, so SearchRoomUserActivity can still tell the invite-mic screen from the add-manager screen. A test should check that micId comes from KEY_MIC_ID and that the search launch carries PAGE_TYPE 1002.